In TiffReader, the private method that pulls the bytes of a directory's JPEG image has a misleading name and comments. They call it single-strip or "actual pixel data" reading, but it reads the JPEG image the IFD points to. Please make the name and comments describe what it really does, so readers aren't misled.

At present `readStripData` takes the image source and an `IfdDirectory`, gets its coordinates from `ifd.getJpegImage()`, and returns a `StripBlock`. Its javadoc says it gets the IFD's single-strip information, and the call site comments "read actual pixel data". The call site runs only when `ifd.hasJpegImage()` is true, and the result goes to `ifd.setParent`. So the method is about the JPEG image, not generic strips. Someone reading the name would probably expect strip offsets or byte counts to be involved.

I'll rename it to `readJpegImage`, reword the javadoc to say it reads the bytes of the directory's JPEG image, and update the caller's comment to match. The method is private, so I only need to update the call that follows the `hasJpegImage()` check, and the body and return type stay the same. I'm keeping the `StripBlock` type, since renaming it would reach beyond this file. Behaviour doesn't change, so no new test is needed. Existing reader tests should still pass.